Image lookups in this code are named after fonts. ImageComponent, ArcShape and Frame fetch texture regions through GameBase.getFont. The no-argument ImageComponent uses GameServices.appVersion as its image key. These misleading names make the asset code hard to follow. The accessors and keys should say that they deal with images.

ImageComponent resolves its texture region through GameBase.getFont in three places: the named-image constructor, the default constructor and setImageNameAndRegion. The default constructor keys its region and imageName on GameServices.appVersion. The asset layer is being renamed alongside this. In GameAssets, the engine/models/textures fields become assetManager/images/particles, and the model loader becomes an image loader that checks png/jpg extensions. So the image accessor on GameBase should be getImage, and the default image key should be GameServices.whiteImage. AdManager looks up its banner child by that key too, in place of appVersion.

Here I swap each getFont call for getImage and point the default constructor at whiteImage for both the region and imageName. This keeps the stored name in step with the region it produced. setup still runs after graphic and regionImage are assigned. I am renaming rather than adding wrappers, because leaving getFont as an alias would keep the confusion alive. ArcShape and Frame need the same swap. Any other getFont or appVersion callers still need a search. A test should check that a default ImageComponent reports whiteImage as its imageName, and that setImageNameAndRegion records the given name.